Several methods assign a computed value to a throwaway local variable only to return it on the next line, for example the command-string builder in the air cleaner screen. The noise obscures intent and trips lint warnings. Each should return its value directly, with identical behaviour.

In the air cleaner activity, the method that assembles the command frame builds a string by concatenating "F1B0", the type from mSendDataUtil.getType on the model version, "E0", the switch state, the hex light/switch byte, the timing switch, the timing time and a "000000" tail. It stores the result in a local named ss and returns it at once. The variable adds nothing. It has no useful name, is never reused, and static analysis flags it as a redundant local. I will return the concatenation expression directly. The same pattern appears in the weather helper's getPm2_5, which wraps String.valueOf(pm2_5) in a temporary, so I will tidy that in the same pass.

The order of the operands must stay exactly the same, because the device protocol depends on byte positions. Only the assignment goes away. A test should build the frame from known mAirDataModel values and compare it with the expected hex string. It should also confirm that getPm2_5 still returns "0" before any response containing aqiDetail has been parsed.